The shield list screen reports its statistics events through the unreadable BLiveStatisSDK.a().a(...) calls. Other screens are moving to the descriptive getInstance().reportGeneralEvent entry point. This screen should report the same events the same way, so the code reads consistently and can be searched.

In ShieldListActivity, the setup branches on mIsShieldContact. The contact branch puts action "137" into the map and fires event "01010004". The room branch puts "139" and fires the same event id. Both reports go through BLiveStatisSDK.a().a(id, map), which says nothing about what it does. Other activities such as SettingActivity, ImpeachActivity and FamilyDetailInfoActivity are switching to BLiveStatisSDK.getInstance().reportGeneralEvent(id, map). I'm moving these two calls to that form so every caller uses one entry point. I could add a local helper instead, but that would bring a second style into a codebase that is converging on the SDK method itself.

The event id, the action values and the order relative to setTitle and addRightWidget all stay the same. The map is still a fresh HashMap built per call. I still need to check that getInstance and reportGeneralEvent actually exist on the SDK class and that the old a() methods have no remaining callers. A test should confirm that each branch reports "01010004" exactly once, with action "137" for contacts and "139" for rooms.